ResetAudioDeviceControlDelegate can be created without a controller list or a status callback. Any code that reads or adds to its controllers before they are set explicitly runs into nulls. Record managers need the delegate ready to use as soon as it is constructed, already tied to the callback that should receive effect-controller status.

Right now ResetAudioDeviceControlDelegate has only the public fields controllers and callback, plus static accessors such as getControllers. Nothing fills those fields in, so a new instance holds a null list and a null callback. It only works if every creator remembers to assign both. AbstractRecordManager is moving to build all its delegates in its own constructor, and other delegates such as the manufacturer equalize and reverb controls are getting empty lists in their constructors. This one should follow the same pattern. Unlike most of them, though, it needs the status callback, and the manager passes itself in.

I'll add a constructor that takes an MAudioEffectControllerStatusCallback, sets callback, and starts controllers as an empty ArrayList. I prefer this over a no-arg constructor followed by field assignment, which is what SoloRecordManagerImpl does for captureDeviceDelegate. Taking the callback as a constructor argument makes it impossible to forget. This removes the implicit no-arg constructor, so any other place that creates the delegate without arguments probably needs updating, and I still need to check for those. The fields stay public and mutable, so code that later swaps the list keeps working. A test should check that a newly built delegate returns an empty, non-null list from getControllers and holds the exact callback it was given.